The treasure chest item's placement code spells out java.util.UUID in full where it creates the chest's id. That is noisy and out of step with the rest of the file, which uses imports. Part of a wider tidy-up of fully qualified names in the mod. Behaviour must stay identical.

When an admin places a treasure chest on a ServerLevel and the block entity is a TreasureChestBlockEntity, TreasureChestItem makes a random id. It currently writes java.util.UUID inline for both the declared type and the randomUUID call. It then passes that id to initNatural along with the rolled loot and marks the chest as admin. The inline qualification does nothing for correctness. It only makes the line harder to read, and the file already imports java.util.List and other types normally. I'll add an import for java.util.UUID and use the simple name.

This is purely cosmetic. I need to be sure no other UUID type is already imported here, which would clash, and the compiler will catch that if there is. The id generation, the initNatural call and the setAdmin call all stay as they are. The same cleanup applies in the sibling classes (Gui's List, LootGenerator's Random, CasinoAnimation's level, position and chat types). No new test is needed beyond making sure it still compiles and chest placement still works.